The pull-to-refresh layout (SwipeRefreshLayout) calls helper methods on MotionEventCompat and ViewCompat under one-letter names such as a, b and d. Those are not the support library's documented method names, so the class probably fails to build against it, and readers cannot tell what each call does. I want every such call to use the documented API, with the same touch handling as today: initial touch, drag distance, multi-finger pointer switching and the "can the child still scroll up" check. HeaderViewScrollView makes the same kind of call and should be corrected the same way.

The layout tracks one active pointer through its touch handling. getMotionEventY looks up the pointer index for an id and returns -1 if the index is negative, otherwise that pointer's y. onSecondaryPointerUp picks a new active pointer when the current one lifts. onInterceptTouchEvent and onTouchEvent read the masked action, take pointer 0's id on ACTION_DOWN, measure the drag on ACTION_MOVE, switch pointers on ACTION_POINTER_DOWN, and compute the release distance from mInitialMotionY scaled by DRAG_RATE. canChildScrollUp ends in an else branch that asks whether mTarget can scroll in direction -1. All of this is reached through MotionEventCompat and ViewCompat methods named a, b and d. I don't think the support library exposes those names, so the class likely doesn't compile, and the intent of each call is hidden.

The hard part is that the same letter means different things depending on arity. MotionEventCompat.a with one argument is used to get the action for the switch, so it is getActionMasked. With a pointer id as the second argument, its result is checked against zero as an index, so it is findPointerIndex. b with one argument feeds pointer switching as an index, so it is getActionIndex. b with an index argument yields a value stored in mActivePointerId, so it is getPointerId. d takes an index and returns a float used as y, so it is getY. ViewCompat.b(view, -1) sits where the code asks whether the target can scroll up, so it is canScrollVertically. I map each call from how its result is used, not from the letter alone.

I could call MotionEvent directly, for example ev.getActionMasked() and ev.findPointerIndex(), the way the new RecyclerViewHandler calls recyclerView.canScrollVertically(1) on the view itself. That depends on the project's minimum SDK, which I haven't checked here, and it would change more than a rename. Keeping the compat classes with their real names keeps the behavior identical on every API level the compat layer covers, and keeps this a rename and nothing more.

Edge cases stay exactly as they are now. getMotionEventY still returns -1 for a missing pointer, and the ACTION_MOVE branch in onTouchEvent still logs and returns false when findPointerIndex is negative. onSecondaryPointerUp still picks index 1 if the lifted pointer was 0, otherwise 0. The yDiff < 0 early return and the mTotalDragDistance threshold are not touched. I am not adding new guards, because that would mix a behavior change into what should be a pure name fix. Any path that reads y without an index check still deserves its own look later.

Other files need the same fix. HeaderViewScrollView uses the same ViewCompat.b(target, -1) pattern in its scroll-up check, so it gets canScrollVertically too. I should also search the rest of the project for any other one-letter calls on MotionEventCompat or ViewCompat, since the same problem probably shows up wherever these helpers are used.

A test should pin down the behavior through the real API. A single-finger pull past mTotalDragDistance should trigger refresh, and a shorter pull should not. An upward move (negative yDiff) should be ignored. With two fingers down, lifting the active one should hand tracking to the other, and ACTION_POINTER_DOWN should make the new finger active. When the target reports it can scroll up, the layout should neither intercept nor handle the touch. Above all, the build itself should succeed against the support library.